Toast calls throughout the reader app pass a bare 0 as the duration argument. This hides the intent and makes the duration easy to misread when editing. I want every toast to state its duration by name. Behaviour must stay exactly the same, with short toasts everywhere.

In PreferenceUpdateAction, the case 0 branch invokes the callback with a copied ReaderOptions and then calls ToastUtils.showToast with the localized "switched" string and a literal 0. The same literal shows up in many other actions: passcode lock, WebDAV restore, save entry, the multi-action task, and the Kotlin image loader. A reader has to know that 0 means the short duration on Android. I'll replace the literal with the platform constant Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. I'm choosing the platform constant over a private constant in ToastUtils so that the intent reads correctly at every call site and nothing new has to be defined.

Each file that gets this edit also needs the android.widget.Toast import. Files not covered here may still pass 0 and should be searched for. The toggle and option cases in this file call ReaderUtils rather than showing a toast, so they need no edit. A test only needs to confirm that the duration passed is still LENGTH_SHORT.